The player state tracker in package com.pierfrancescosoffritti.youtubeplayer.player.z is hard to read and maintain. It extends a listener base class with a meaningless name. Its fields and methods are single letters like b, c, d and e, and it calls the player through calls like d(...) and e(...). Nobody can tell what it tracks or what it replays when the player comes back. It should use the YouTube player library's readable listener and player API, with self-describing names, and keep exactly the same behaviour.

Today b_2 listens to player events and remembers four things. There is a boolean b that says whether the video is playing; the state switch sets it true for 1 and false for 0 and 2. There is a float e holding the last reported time, and a string d holding the current video id. Finally an int c holds an error code. It starts at Integer.MIN_VALUE and is stored only when the reported code equals 1. When b(i) is called it acts only if that error is 1. If the video was playing it calls d(videoId, time) on the player callback; otherwise it calls e(videoId, time). Then it resets the error to MIN_VALUE.

The code's own comments call the two branches "send playing" and "send pause". In the activity that sets up the player, the same callback's d(id, 0F) becomes loadVideo. So d is loadVideo and e is probably cueVideo. I want to express that through the real library types: extend AbstractYouTubePlayerListener and take a YouTubePlayer. The overrides are renamed to onStateChange, onCurrentSecond, onVideoId and onError. The entry point becomes resume, and the fields become isPlaying, currentSecond, videoId and error. The other activities are being moved onto the same named types, so this class has to follow or it will no longer compile against them.

I keep every condition exactly as it is. That covers the error == 1 check, the reset to MIN_VALUE, and the state switch. One wrinkle is that the onError parameter and the field are both called error, so the assignment needs this.error to write the field. Whoever calls b(...) on this class probably needs updating to call resume, and I'll check that. A test should confirm three things. With the error at 1, resume after playing calls loadVideo with the stored id and second. After a pause it calls cueVideo. With no error recorded it calls neither, and a second resume does nothing.